In the PDF download view, pressing the start button always flips it to "stop", even when no download actually begins, for example when only a toast is shown or the file already exists. Also, when a download fails, the button stays on "stop", the progress bar keeps its value, and a partial file is left behind. The button and progress should match the real download state, so users can retry after a failure.

Right now the click handler for tk_download_stop_btn calls startDownload() and then unconditionally sets the tag to TAG_DOWNLOAD_END and the text to ep_stop_download. The comment even says so, but it is the wrong behaviour. startDownload can return early with a toast or report an existing file without creating a thread. In those cases the UI claims a download is running when none is. The error path in the download thread only logs the exception. It leaves mDownloadThread set, the button in stop mode, the progress bar partly filled, and a truncated file at pdfSavedPath.

I don't want to rework startDownload to return a status. Instead, I'll remember mDownloadThread before the call and only switch the button if the field changed. That relies on startDownload assigning a new thread whenever it really starts; I should confirm that, and also that it doesn't reuse the same instance. For the comparison to work on the next click, the field has to be cleared when a download ends, both on success and on error. On error I also delete the partial file if it exists, reset the tag to TAG_DOWNLOAD_START, restore the ep_start_download text and zero the progress. That code probably runs off the UI thread, so I need to check whether those view calls are already posted to the main thread. Tests should cover a click that only shows a toast (the button stays "start"), a click that starts a real download (it becomes "stop"), a failure (the button resets, progress is 0, no file is left), and a retry after a failure.